The rounded-image loading helper in ImageLoadUtils keeps a separate typed local and an extra import just to choose between RoundedCorners and CenterCrop. Tidy it so the choice reads in one place, with unchanged loading behaviour, and so the import list shrinks.

Right now the loader builds a local `transformation` typed as `BitmapTransformation` and assigns it a `CenterCrop()`. It then passes either `RoundedCorners(radius)` or that local to `RequestOptions.bitmapTransform`, depending on whether `radius != 0`. The local exists only to feed the else branch, and the explicit type is the only reason `BitmapTransformation` is imported. It also builds a `CenterCrop` even when the rounded branch is taken.

I'll inline `CenterCrop()` into the else branch of the conditional and drop both the local and the import. Both branches are Glide transformations, so the if-expression should still infer a type `bitmapTransform` accepts, though compiling will confirm it. Semantics stay the same: a nonzero radius applies `RoundedCorners` alone, without a preceding CenterCrop, as the existing comment says. I leave that behaviour untouched. The override, memory-cache skip and disk cache strategy also stay the same. A check only needs to confirm that zero and nonzero radius still pick the same transformation as before.